The chat list's scroll listener uses bare scroll-state numbers (0 and 2) with a comment to explain them. Its locals are also misleadingly named: a TextView called `tv` and a uid string called `image`. This makes the avatar-refresh logic hard to read. I want the same behaviour with self-describing names, matching the cleanup going on in the other list listeners and handlers.

Right now `onScrollStateChanged` in ChatListScrollListener refreshes the visible rows only when the state is 0 or 2, and touch scrolling is skipped. For each child it finds the `R.id.uid` TextView and reads its tag. That tag is the uid, but it is stored in a variable named `image`, which reads as if the avatar cache were keyed by an image path. The TextView itself is just `tv`. A reader has to rely on the comment to work out what 0 and 2 mean.

The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE and SCROLL_STATE_FLING are in scope. ListScrollListener already uses them, so I'll use those constants too, and keep a shorter comment that touch scrolling is skipped. I'll rename `tv` to `uidView` and `image` to `uid`, which matches the names I'm giving the same pattern in ChatListHandler's avatar update. Behaviour stays identical: same states, same null check on the uid view, same cache lookup, and rows with no cached drawable keep their image. A test should confirm that idle and fling still refresh the visible rows from `avatarCache`, and that touch scroll does not.